The dashboard's callbacks send their events through an entry point named sendEvent, and the view model does not provide one. There is also no event that just hides the dashboard's loading layer. Both are needed so the dashboard can clear its first-load spinner through its callbacks.

Today WalletViewModel.onEvent handles SetLoadingState by copying its isLoading into isFirstLoading. It also handles ScreenEvent, ResetEvent and ClaimReward. The dashboard's callbacks (DeferredAction kind 5) call the view model under the name sendEvent, which does not exist. Nothing in the when covers a plain "hide the loading layer" event either. A new HideLoadingEvent object is being declared next to ScreenEvent, so onEvent needs a branch that sets isFirstLoading to false. That is the same effect as SetLoadingState(false), but it takes no argument.

I add sendEvent as a one-line delegate to onEvent rather than renaming onEvent. That way existing callers keep working and there is one dispatch path. A test should check that sendEvent(HideLoadingEvent) leaves isFirstLoading false and does not touch webViewLoadingDone. It should also check that sendEvent routes the other events exactly as onEvent does. Whether anything else still matches on LoadingStateBase exhaustively needs a look.